The loading dialog is shared by all fragments through a static field. It stays tied to whichever activity first showed it. After that activity goes away, other screens keep reusing the old dialog, so the loading indicator fails to appear or misbehaves there. Each showLoading call should present a dialog that belongs to the current activity.

Today showLoading creates a LoadingDialog only when the static loadingDialog is null. The field is static, so the dialog keeps the activity that first created it until dismissLoading sets it back to null. If the dialog was hidden some other way, the field is never cleared. That probably happens when the owning activity is destroyed or the dialog is cancelled. Every later fragment then reuses a dialog that is bound to a stale activity.

The simplest fix I see is to also build a new dialog when the existing one is not showing. That uses getActivity() from the current fragment. A hidden dialog holds no state worth keeping, so replacing it costs nothing. A dialog that is showing is still reused, so nested loading calls do not stack up. I'll update the field's doc comment to describe this. A test should hide the dialog without calling dismissLoading, then call showLoading from a fragment in a different activity. It should check that the new dialog belongs to that activity and that a dialog which is still showing is not replaced.